On the premium index screen, switching markets can leave the wrong data on the chart. If the new market returns an empty page, the chart keeps showing the previous market's premium history. If the user switches quickly, a slow response for an earlier market can arrive after the current one and overwrite it. The chart should always reflect the most recently selected market, and it should be empty when that market has no data.

The fetch method computes a window of 24 * 3600 seconds ending now and calls fetchPerpetualPremiumIndex. In onSuccess it replaces the adapter entries, scrolls to the end column, then calls notifyDataChanged and refreshChart, but only when the list is non-empty. An empty result leaves chartAdapter holding the last market's entries. Nothing ties a response to the request that produced it, so responses that come back out of order overwrite each other. I will keep an int requestSeq field on the activity. Each call captures ++requestSeq in a final local, and onSuccess returns early when the captured value no longer matches. Both the increment and the check probably run on the main thread, since the callback observes on AndroidSchedulers.mainThread(), so a plain int should be enough. I am not adding explicit disposal of the previous subscription; the counter is smaller and does not depend on how the observer is wired.

For the empty case I add an else branch that sets empty entries on chartAdapter and runs the same notify and refresh. The result.getData().getData() dereference without a null check stays as it is. The failure path still needs a look, because a stale error could still reach the user. Tests should cover two overlapping requests resolving in reverse order, where only the later one is drawn, and an empty response after a populated one, where the chart is cleared.